When the "over" list in the find-book screen refreshes and the first page comes back empty, the fragment throws away its list adapter and builds a new one. The item button callbacks (update, the fast-reply dialog and the rest) are wired only once at setup, so after an empty refresh those buttons can silently stop working once data returns. Each empty refresh also stacks another item gap, so spacing grows. An empty first page should show the empty view while keeping the same adapter, its callbacks and its spacing. The sibling list fragments need the same fix.

Right now `showList` in `FindBookOverFragment` handles `current_page == 0` with no rows in a fixed way. It hides the `ClassicsFooter`, assigns a brand-new `FindBookOverListAdapter` to `mAdapter`, inflates and sets the empty view, and rebinds the RecyclerView. It also calls `addItemDecoration(VerticalGapItemDecoration(10))` every time. The `onclickListener` with `update` and the fast-reply branch is attached only during initial setup. So once an empty first page replaces the adapter, later pages fill an adapter with no listener, and the item buttons do nothing. Every empty refresh adds one more decoration on top of the one from setup, so the gaps between rows keep growing.

The fix is to clear the existing adapter with `setList(null)` instead of creating a new one. That keeps the listener, and `isUseEmpty` plus the empty view still make the placeholder appear. I'm keeping the rebinding of layoutManager and adapter for now, because it's harmless. I'm dropping the extra decoration call, because the decoration from setup is still on the RecyclerView. Another option would be to re-attach the click listener inside the empty branch. That would still leave the decoration pile-up and the stale adapter problem, so reusing the adapter is the smaller and more honest fix. The early return stays in place, so `pagingHelper.complete` and the setList/addData step are still skipped on an empty first page.

The adapter and dialog APIs are now used as properties (`isUseEmpty`, `onclickListener`, `productSelectListener`), so the call sites here have to switch to property assignment. The object-expression listeners then end with a plain closing brace instead of a closed call. `FindBookingFragment`, `FindBookUpdateFragment` and `FindBookFangFragment` follow the same empty-page pattern and need the same treatment. In the update fragment, the item-child click cast also has to use `BhBookUpdateResponseData`, which is probably that adapter's real item type. The fang fragment has to call `pagingHelper.setSrl` instead of assigning `pagingHelper.srl`. Other callers of these setters probably need a look too.

A test should load an empty first page and then a non-empty refresh. It should then check that the RecyclerView still holds the same adapter instance and that tapping update calls `viewModel.updateBook`. It should also check that the item decoration count stays at one after several empty refreshes.